The Hilt module that registers FixedRouteViewModel imports packages that do not exist: codegen, components, hilt, multibindings and daggercore. It also uses a KeySetComponent and a ViewModelKey annotation. Because of this the fixed-line screen's view model cannot be built or injected. I want this module to compile against the real Dagger and Hilt packages and to register the view model the way Hilt expects. Then the S6 fixed-route screen can get its view model.

Right now the module nests two modules. The first binds FixedRouteViewModel into a map in ViewModelComponent, marked with HiltViewModelMap. The second supplies a constant-true key-set entry marked with HiltViewModelMap.KeySet. Its own comment says this entry must name the same class as the binding. The imports are the problem. They point at short package names like daggercore.Binds, hilt.InstallIn and multibindings.ViewModelKey, and nothing provides those. The key-set module is installed in a KeySetComponent that Hilt does not define. The fix is mechanical. Binds, Module and Provides come from dagger. InstallIn comes from dagger.hilt. OriginatingElement comes from dagger.hilt.codegen. ViewModelComponent comes from dagger.hilt.android.components.

The two less obvious choices are the key annotation and the component. For the key I use LazyClassKey instead of inventing a ViewModelKey. It is what Hilt's view-model map is keyed by, and both entries have to use it so the keys match, as the comment requires. For the component, the key set lives in ActivityRetainedComponent, because that is where Hilt's view-model factory reads the key set. The binding module stays in ViewModelComponent. The view model keeps its @HiltViewModel annotation and injects SavedStateHandle and HttpDataSource. The S6 fixedline files now import FixedRouteViewModel from com.galvidor.fixedline, so the package has to match. A good check is that the module compiles. A second check is a Hilt test that gets FixedRouteViewModel through the default view-model factory with an "equipment" entry in the saved state.